Two problems come up when sending from a thread. First, if an MMS attachment cannot be read, for example because the picked file went away or access to it was revoked, the app crashes partway through. By then it has already stored a half-built message in the sent box. An unreadable attachment should show an error and leave nothing behind. Second, the thread screen reloads only after a send it started itself, so sends that happen some other way, such as a scheduled message going out at its alarm, do not show up. Every send should refresh any open thread.

Right now `sendMms` builds the message step by step. It inserts the message row into the sent box, adds the addresses, and then the text part. After that it loops over the attachments. For each one it inserts a part row, opens the source URI, and streams it into the part with `transferTo`. Any `IOException` in that loop is rethrown as an `IllegalStateException`. So a source that can't be opened, or fails mid-read, has already left a message row, its addresses, the text part and at least that attachment's own part row in the provider, and then the worker thread throws. The user gets a crash and a broken sent message.

I want the risky reads to happen before anything is written. I'll read every attachment into a list of byte arrays first, in the same order as the attachments list. If any read fails, I call `showErrorToast` and return before the first insert. The part loop then uses an index, so each part is paired with its pre-read contents and is written with a plain `write`. Streaming through a temporary file or deleting the partial rows afterwards would also work, but cleanup after the fact can fail as well. Reading into memory first is simpler. MMS payloads are small, so holding them in memory is probably fine. A null attachments list stays an empty list in both loops. The catch around the output stream stays, because a failure there points to a problem with the provider's part storage, not bad user input.

For the refresh, `sendMessage` currently returns right after `sendMms`, or after the SMS path inserts into the sent box, and says nothing to anyone. `ThreadActivity` reloads only because it runs `ThreadAction` right after its own call. I'll call `support.ActivityUtils.notifyRefresh()` on both paths of `sendMessage`. The activity then registers a listener in `onCreate` and removes it in `onDestroy`, and drops its own reload after the send. That way a scheduled send, which probably comes through the same `sendMessage`, updates an open thread too. I need to check that `refreshListeners` can handle being added to and iterated from different threads, since notifications come from background tasks.

Tests should cover three things. An attachment whose URI throws on open should leave no new row in the sent box and should show the error. A message with several attachments should get each stored part's bytes matching its own source, in order. Both the SMS and MMS paths should fire the refresh listeners.